The fragments and their listeners still call the AndroidX Fragment API through short, unclear method names like X(), k(), L() and P(). These names make the code hard to read and break whenever the library is updated. Everything should use the public, documented Fragment API. The registration callback in MainRegisterListener, which reads and writes the "user" and "hold" preferences, must keep behaving exactly as it does now.

On a successful registration response, MainRegisterListener's callback writes name, email, coins (from owner.pendingTotal), the token and the referralCode into the "user" preferences. It then checks the "run" flag in "hold". If that flag is true, it clears it and reads coins and lte back from "user". Every one of those preference lookups goes through owner.X(), which is an unclear accessor on the owning fragment. The fragments themselves are being moved to androidx.fragment.app.Fragment with the real lifecycle names (onResume, onPause, onCreateView, onViewCreated), and they use requireActivity() and getActivity() wherever X() and k() used to be. If this listener keeps calling X(), it depends on a name that will no longer be part of the API the fragments use.

From how the other fragments now use requireActivity(), X() behaves as the non-null host accessor, so I'm swapping each owner.X() for owner.requireActivity() and leaving the preference keys, values and the "run" branch untouched. I'm not using getActivity() here, because that would hide a detached owner behind a later NullPointerException. requireActivity() keeps the fail-fast behaviour. The edge case is the network callback arriving after the fragment has detached. That case throws, and probably threw before as well. A test should drive a successful response and check that "user" holds the parsed fields and that "hold"/"run" flips to false exactly once.